The reader that tries several barcode decoders in turn reads as if it were a generic web-request dispatcher. Its comments and names talk about handlers, request parameters, "types", "type C" and a "flag", while what it actually holds is decoders, decode hints, barcode formats, the 1D format group and the try-harder hint. Anyone maintaining it has to translate every name before they can reason about decoder order or hint handling. I want the class to describe itself in barcode-decoding terms throughout, with decoding behaviour, reader order and exception handling exactly as they are today.

The class implements Reader and keeps a Vector of other readers plus the Hashtable of hints it was last given. Both decode overloads rebuild that list and then walk it. Building the list looks at two hints. TRY_HARDER decides whether MultiFormatOneDReader goes first or last. POSSIBLE_FORMATS selects QrReader, MatrixDecoder and ExtraHandler, and adds the 1D reader if any of the eight 1D formats appears. If nothing was selected, a default chain of the 1D reader and QrReader is built, again ordered by TRY_HARDER. The dispatch loop returns the first result that does not throw a DecodeException, and per the comment it throws NotFoundException when every reader fails.

All of that logic is sound. The trouble is the vocabulary. The fields are called handlers and params, and the Javadoc says the class "dispatches event to appropriate handlers". The locals are containsFlag, types and containsTypeC, and the image parameter is r in one overload and request in the other. None of these names tells a reader that containsFlag means TRY_HARDER or that containsTypeC means "some 1D format was requested". So I am renaming everything to match the domain: readers, hints, tryHarder, formats, oneDFormats and image. The helper becomes initReaders, the class Javadoc says what the class does, and the comments on ordering, the null-hints case and dispatch use the same words.

I am deliberately keeping the class name HandlerChain and the name ExtraHandler. Renaming the class would mean changing every caller, and ExtraHandler is a separate class. Both are outside the scope of a rename that stays within one file, and they are worth a later look. The public decode signatures keep their types and order, so callers are unaffected. Only parameter names change.

Two small tidy-ups come along. The no-hints decode passes (Hashtable) null to the init helper. That cast only matters if an overload needs disambiguating, and there is a single private initReaders, so a plain null is enough. In dispatch, the temporary res that is assigned and then returned immediately can simply become a direct return of reader.decode(image, hints). Neither changes behaviour.

The edge cases I need to keep intact all depend on ordering and nulls. With null hints, tryHarder must still be false and formats null, giving the 1D reader then QrReader. With TRY_HARDER present, the 1D reader must move after QR, DataMatrix and PDF417 in the selected chain, and after QrReader in the default chain. If POSSIBLE_FORMATS is present but names nothing recognised, the default chain must still be built. The 1D test must still check exactly the same eight formats. Each hint lookup still uses the same DecodeHintType key, so keeping that mapping straight while renaming is the main risk.

A test should pin the behaviour rather than the names. With no hints, decode should try the 1D reader before QR. With TRY_HARDER and QR_CODE plus a 1D format, QR should be tried first. A DecodeException from an earlier reader should fall through to the next one, and any other exception should propagate at once. When every reader fails, NotFoundException should result. The same hints object should also reach each delegate. If the existing tests already cover these, running them unchanged is the check I want.